In the install-referrer receiver, the local map that holds the parsed referrer query is misspelled as "qurey", and the helper's preference handle has an unclear name. Both are confusing to read and search for. The code should be renamed for clarity, with no change in behaviour.

In the receiver, the referrer string, or "" when it is null, is parsed into a map held in a local named qureyHashMap. Then, for each of the five UTM keys, only the values that are present get written. The name is a typo that makes the code harder to grep and read. The helper's SharedPreferences local is named wmbPreference, which says nothing about what it holds. I am renaming them to queryHashMap and referrerPreferences. These are pure local renames, so they cannot affect callers.

The other odd spellings stay untouched on purpose. REFFER_PREFERENCE_KEY is the persisted preferences file name, and REFFER_KEY and APP_INSTALL_REFFERER are persisted keys. Changing them would make reads silently fall back to "" and lose stored values. The singleRefferer local could be fixed too, but I am keeping the scope to these names. A test only needs to confirm that parsing and storing the UTM keys behaves as before. Existing referrer tests, if any, should pass unchanged.